Many tests put a mob into the world with the same three steps: create it from its entity type, move it into position, and add it to the world. Some also repeat the cast. This is copied into test after test. I want a single shared way to do it, so every test spawns mobs the same way and the steps are kept in one spot.

In the cube pet test, the tamed cube is made with Cubo2degeometrydashEntity.entity.func_200721_a(game.world), cast to TameableEntity, placed with func_70012_b at 1612.5, 64, 1600.5 with zero yaw and pitch, and then added with game.world.func_217376_c. The chain, Pikmin, Mario and dimension tests repeat these same steps, and a few of them wrap them in private spawn helpers. I am adding one package-private helper, Mobs.spawn(world, type, x, y, z). It is generic in T extends Entity, so the result fits straight into a TameableEntity, LivingEntity or Entity without a cast at the call site. The unchecked cast goes inside the helper.

I am not promoting one of the existing private spawn methods to shared use. Those methods are tied to a test's fixed Y and Z, or they return only LivingEntity, which would not cover the cube. The cast still happens at runtime, so a wrong type fails with a ClassCastException at the assignment, as it does today. The cube test should behave exactly as before: same position and the same tame-and-follow assertions.